When calendar sync is on, the event editor gives no way to choose which device calendar a new event goes into. The event always keeps the type, colour and calendar it started with. A user who syncs several calendars, for example a personal one and "Work (me@example.org)", cannot file a new event under the right one from the editor. What I want is a calendar row in the event editor, shown only when sync is on. It should list the synced calendars, show the one picked, and save the event into that calendar.

Today EventActivity binds its rows through bindEventRows and the all-day toggle. Its class comment says an event's type, colour and calendar stay as they are. The layout already has a loutCalender row and an eventCaldavCalendarEmail label, and I'm not sure they are wired to anything. I plan to show that row only when getConfig().isCalDavSync() is true. On click, the row loads the synced calendars from the calendar repo on the worker thread and opens CalendarPickerDialog. A ContinuationTask applies the choice, since that is how the other pickers in the project probably report back. This is better than keeping a second list in the activity. When an existing event is opened, I look up its EventType's caldav calendar id so that the row starts on the current calendar. A caldav calendar id of 0 or no type means the list is empty, and the row is left as it is.

There are edge cases. TaskActivity and BirthdayAnniversaryActivity extend this screen but don't belong in a device calendar, so both need to hide loutCalender. The picker loads off the main thread, so the dialog appears late, and tests have to poll for it. Moving an event to another calendar changes its type and colour as well, and the class comment should say so.

The test builds the editor and clicks the calendar row. It waits until the latest dialog is an AlertDialog, then clicks the second item. It checks that the label reads "Work (me@example.org)". Then it enters a title, saves, waits for the editor to finish, and queries Events.CONTENT_URI filtered by that calendar id. It asserts that the first row's title is "Offsite", which confirms the event reached the chosen device calendar.